Click handling in the binding classes depends on the old `callback.ClickCallbacks` helper. That helper is going away in favour of a shared `app.click.PositionClickListener`, whose callback interface is `ItemClickCallback` with an `onItemClick(int sourceId, View)` method. The map list binding, and its sibling screens, should move to the shared listener. Each tap must keep reaching the same handler with the same source id.

Right now `ActivityMapListBindingImpl` implements `ClickCallbacks.ClickCallback`. In its constructor it creates `new ClickCallbacks(this, 1)` and receives taps through `onClick(int sourceId, View)`. Source id 1 is its only callback, so `onClick` does not switch on it. The method copies `this.listener` (a `MapListActivity.CreateMapHandler`) into a local and null-checks it before calling through. The sibling bindings (map detail, wall setting, create tip, area setting) follow the same pattern. Some of them name the method `_internalCallbackOnClick` instead. The aim is for all of them to sit on one shared listener type, so the per-project callback class can be dropped.

I'll keep the change purely mechanical. I drop the `callback.ClickCallbacks` import and import `app.click.PositionClickListener`. I implement `PositionClickListener.ItemClickCallback` and construct `new PositionClickListener(this, 1)`. I rename the override to `onItemClick` and leave its body alone. Keeping the same source id and argument order means the dirty-bit logic and the `invalidateAll()` call that sets 0x8 stay untouched. Listener attachment in `executeBindings` probably needs no change either, as long as the new type is still a `View.OnClickListener`; that still needs a check. `@Override` will catch any signature mismatch at compile time. Other bindings still importing `ClickCallbacks` have to be converted at the same time. A test should tap the label and assert that `CreateMapHandler` is invoked once. It should also check that nothing breaks when the listener is null.